The task-type fetch subscribes through classes and methods with unclear short names (`n`, `a_2`, `c_2`, `B5`, `N3`, `w5`, `Z`, `b`) instead of the RxJava API. The code is hard to read and review, and it is tied to those names. It should use the readable RxJava 1 API. The category list should still be fetched and applied the same way.

`TaskTypeManager` builds an `ApiRequest` with a `CategoryListParser`, sends it through `NetworkManager.getInstance().request(request)`, and chains `B5(c_2.e())`, `N3(a_2.a())` and `w5(new n<CategoryListResponse>())`. The callbacks are `Z`, `onError` and `b`. I read these as subscribeOn, observeOn, subscribe, onNext and onCompleted. I read `c_2.e()` as the io scheduler and `a_2.a()` as the Android main-thread scheduler, so the mapping is `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `rx.Subscriber`. The callback bodies stay as they are. A null response, or one with code 0, keeps the earlier list, and errors are silently ignored.

The new `CategoryRepository.fetchCategories()` builds the same request, and this class could delegate to it. For now I am only renaming to the real API, so the request stays inline. Other classes that use these unclear names, such as the refresh header, get the same treatment. A test should cover three things: a nonzero code replaces the list, null or code 0 leaves it unchanged, and an error leaves it unchanged.